In the crop-allocation adapter, the three edit dialogs (each built through PopupDialogs.showRemark) use a local boolean named processingCertificate. The name has nothing to do with certificates. The flag starts true, becomes false only once the edit passes its checks and the dialog is dismissed, and while it is true the handler returns without saving. Anyone reading these handlers is misled about what the flag controls. I want the flag renamed in all three handlers so the name says it decides whether the save is skipped. Behaviour must stay exactly the same.

Each of the three onClick handlers in the adapter works the same way. It declares processingCertificate = true and parses the entered text into a BigDecimal. It normalises an empty remark to null when no remark is stored. It then runs its checks, which can show messages such as the prompt_remark info. Only in the branch that dismisses the alertDialog does it set the flag to false. After that, if the flag is still true, it returns true straight away. Otherwise it goes on to the save path in the else branch. The existing comment already says the flag "stays true, and nothing is saved, unless the edit passes every check below." So the flag means "skip the save", and the name contradicts it.

I'll rename it to skipSave. That keeps the current polarity: true is the default, and it means bail out. Flipping the flag to something like shouldSave would read a little more naturally. But it would mean inverting the initial value, the assignment and the condition in three places, and that risks a logic slip in code with no tests around it. A pure rename keeps the change mechanical. The comment above the first handler then reads correctly with no rewrite.

The rename has to cover all three handlers. Each one declares the flag, sets it to false in its dismiss branch, and tests it before the early return. If one site is missed, that handler won't compile, because every use is local to its onClick, so any miss shows up at build time. The variable is local and never escapes its handler, so nothing outside this file depends on the name. This fits the other identifier clean-ups going on alongside it, such as simple becoming draft and getAllCoverageIds becoming coverageIds. None of those touch this file.

Behaviour is unchanged by construction. Still, a test or a manual pass through each of the three dialogs should confirm a few things. An invalid entry or a missing remark leaves the dialog open and saves nothing, because the handler returns true early. A valid entry dismisses the dialog and reaches the save path. An empty remark is still treated as null when none is stored, so an edit that changes nothing is not seen as a change.